The empty PanoEventHandler callbacks in BroadcastBaseActivity have parameter names that mislead anyone reading or overriding them. The user callbacks call their first argument `stream` when it identifies a user. The first-data callbacks use a bare `l`. The snapshot callback calls its boolean `jpeg` when it seems to report whether the snapshot worked. The device callback's id is just `s`. Subclasses such as ClassroomActivity build on these hooks, so the names should say what each value is. This fits the naming cleanup under way in the classroom and whiteboard activities. Behaviour must not change.

BroadcastBaseActivity implements PanoEventHandler with a run of empty overrides: onUserVideoStart/Stop/Subscribe/Mute/Unmute, the matching onUserScreen* methods, onVideoSnapshotCompleted, the three onFirst*DataReceived methods and onVideoDeviceStateChanged. None of them has a body, so the only problem is how they read. The user callbacks name their first long `stream`, which suggests a stream handle. Elsewhere the same id is treated as a user id, for example in ClassroomActivity's onUserJoinIndication(long userId, …) and its `userId != mUserId` check. The onFirst*DataReceived methods use `l`, and onVideoDeviceStateChanged uses `s` for what is plainly a device id. I'll rename these to `userId` and `deviceId`. onVideoSnapshotCompleted's boolean is called `jpeg`, but it probably reports success, so I'll call it `succ`. I still need to check that against the SDK's description of the callback before settling on it.

A Java override binds on the method name and parameter types, not on parameter names, so renaming cannot break any subclass override or the handler registration. I could instead add comments explaining the odd names. But the names themselves are what appear in the IDE and in subclass overrides, so fixing them is the lasting fix. I'll keep every parameter type, every method name and every empty body exactly as they are. I'll also keep the @Override annotations so the compiler still checks each method against the interface.

The other activities are getting the same treatment: clearer local and parameter names in ClassroomActivity and WhiteboardActivity, and a few method renames there that should be done together with their call sites. In this file nothing else needs to follow. There is no runtime behaviour to test here. The check is that the project still compiles with every @Override resolving, and that subclasses overriding these callbacks still receive them.